TuneFragment, the tune panel of the photo editor, overrides and calls methods whose names match nothing in the AndroidX Fragment, RecyclerView or drawable APIs: a1, e1, A0, K0, C0, s, t and b0.a_2.c_2.b. Its sibling panels are being moved onto the standard APIs, and this one has to follow so the project builds. The framework must actually call its lifecycle code. That code finds the editor host, picks the white-mode colours, and restores the edit state when the panel is closed without confirming. The panel's look and behaviour should stay exactly as they are.

Today TuneFragment marks a1(Bundle) and e1() with @Override. In a1 it gets the activity through A0(), keeps it as editor if it is an EditorView2, and in WHITE mode reads four colours through K0().getColor. In e1 it restores the paint state when the panel closes without being confirmed or skipped. It builds its adapter with C0() as the context. It refreshes the adapter through s() and t(int). It loads the seek bar track drawables with b0.a_2.c_2.b(context, id). Against a stock Fragment and RecyclerView.Adapter these names are unclear and resolve to nothing. The overrides are probably not hooked into the lifecycle at all, so editor, mode and the colours never get set.

The other panels make the same move. RosyWhitenFragment, FocusEditorFragment and VignetteFragment now use onCreate, getActivity and getResources().getColor, so I follow the same mapping here. a1 becomes onCreate, and e1 becomes onDestroyView, which keeps the restore-on-close logic tied to the view going away. A0 becomes getActivity, K0 becomes getResources and C0 becomes getContext. On the adapter, s becomes notifyDataSetChanged and t becomes notifyItemChanged. The four track drawables load through ContextCompat.getDrawable, which takes the same context and resource id and returns a Drawable. That needs the androidx.core.content.ContextCompat import.

I could keep the odd names and add bridging methods in a shared base class. I reject that because the framework only calls the standard lifecycle methods, and a bridge would just hide the real entry points. Renaming in place keeps the bodies as they are. I also keep the single-argument getResources().getColor, as the sibling panels do, rather than bringing in theme-aware colour lookup, so the colours stay the same.

The null handling stays as it is. The instanceof check still covers a null getActivity(). The progress drawable swap still runs only when both the bounds and getContext() are non-null. After the swap it still copies the old bounds onto the new drawable, so the track does not jump. One lone getContext() call with an unused result sits before the layout manager is built. It does nothing, and I leave it alone rather than change behaviour. The LinearLayoutManager(0) construction stays untouched too, though it probably needs a look separately. In the selection update, previousPosition and the new selectedPosition each get notifyItemChanged, right after notifyDataSetChanged when adapterItems is non-null. That order is kept.

Beyond this file, the adapter class itself needs a look. If it defines its own s or t helpers that do more than notify, mapping them onto the standard notifications would drop that extra work. The same applies to any host or base class that still calls a1 or e1 directly, and to the other, unseen panels, which should end up consistent with this one.

A test should pin down several things. After onCreate on an EditorView2 host in WHITE mode, accentColor, backgroundColor, thumbColor and barColor hold the editor_white resource colours. On a host that is not an EditorView2, editor stays null and nothing crashes. When the view is destroyed without confirming and without skipApply, the paint state is restored, and a confirmed panel leaves it alone. Changing the selection notifies both the old and the new positions. HUE and TEMPERATURE get their gradient track drawables, a mode other than DEFAULT gets the white selector, and DEFAULT gets the default selector, with the bounds kept each time.